When an event's end date falls exactly at midnight, the list of event days includes an extra day that the event never covers. An end at midnight should close the previous day, so schedules and day pickers show only the real days of the event.

Right now `days()` starts from the start date's day at local midnight and keeps adding days while `day.timeInMillis <= end * 1000`. When the end is exactly midnight, the last iteration lands on that midnight, and the comparison is inclusive. So that day is added even though the event ends at its very first instant. The cause is the inclusive bound. A strict `<` fixes the midnight case and leaves every other end time unchanged, because a non-midnight end is never exactly equal to a midnight.

A plain `while` with `<` breaks one case, though. If the end is at the start day's own midnight, the loop never runs and the list comes back empty. I want the start day always included, so I'll use a do-while. The empty case when either date is unset happens before the loop and should be unaffected. Tests should cover an end at midnight (one fewer day), an end mid-day, a single-day event, and an end exactly at the start day's midnight (still one day). I'll update the KDoc to match, and the callers probably need a look too.